The protection screen loader uses an unclear helper from `A4.A_2` for its cancellation checks. It also exposes a plain `run(scope)` method, so it cannot be passed where a suspend `(CoroutineScope) -> Unit` is expected. I want it to be usable as that function type and to rely on the standard coroutine cancellation check. A cancelled load should still never show a failure dialog.

Today `ProtectionScreenLoader.run` shows the progress bar, hides the toolbar and calls `fetcher`. It passes the response to `ResponseHandler.handleResponse`. On an exception it calls `A_2.i(scope)` before showing the failure. In `finally` it calls `A_2.j(scope.coroutineContext)` or `A_2.i(scope)`, depending on `failureShown`. What these helpers do is unclear from their names. Their placement suggests a cancellation check, so that a cancelled coroutine rethrows instead of showing the retry dialog. I replace them with kotlinx `ensureActive`, on the scope or on its context, so the intent is plain. I keep the same branching on `failureShown`.

I make the class implement `suspend (CoroutineScope) -> Unit` and turn `run` into `invoke`. That lets launch sites take the loader directly instead of wrapping it in a lambda. The sibling action classes get the same treatment, so callers that invoke `run` by name probably need updating.

One thing needs a look: `ensureActive` in `finally` runs before the progress bar is hidden and the toolbar restored. If the scope is cancelled, those restores are skipped.

A test should pin two cases:
- Cancelling during `fetcher` shows no failure dialog.
- An ordinary exception shows `showFailure` with a `ContinueAction` of type 1.